The selection adapter base class and the adapters built on it declare their parameters with single-letter names: `i` for list positions, `j` for item ids, `z` for checked state. A reader or implementer cannot tell from a signature such as `setItemChecked(long j, boolean z)` or `getViewImpl(int i, ...)` what each argument means. Subclasses copy the same names, so the confusion spreads. The parameters should have descriptive names that say whether a value is a position, an id, a count or a checked flag. Behaviour must not change at all.

Right now `SelectionManager` declares `getViewImpl(int i, View, ViewGroup)` and `isItemCheckable(int i)` as abstract. It implements `getView(int i, ...)`, `isChecked(long j)` and `setItemChecked(long j, boolean z)`. Inside `getView`, `i` is used as the adapter position. It is passed to `gridConfig.adapter.isChecked(i)` and stored as the checkbox tag, and `onCheckedChanged` later maps that tag back to an item id. In the other two methods, `j` is an item id passed to `selection.isIdChecked` and `selection.setChecked`, and `z` is the desired checked state. These names hide the position-versus-id distinction, and that distinction is exactly what matters in this class. I'll rename `i` to `position`, `j` to `id` and `z` to `checked`.

This is a rename only. Java parameter names are not part of the signature, so overrides keep working even if a subclass uses other names. Callers are unaffected. I still want the subclasses to match, though, so the position meaning reads the same everywhere. `SelectLocalFileListAdapter`, `SelectLocalFileGridAdapter` and `SelectLocalVideoListAdapter` get `position` in `getViewImpl`, `isItemCheckable` and the card-group callbacks. `setColumnCount` gets `count`. I have to catch every use inside each body, because a leftover `i` would fail to compile. That is also where a missed reassignment could slip in, such as the clamp `position = this.items.size() - 1` in the file list adapter, or a missed tag or `loadThumbnail` argument. Comments that mention `i` by name, like the clamping example, need updating too. Local variables such as `z` in `isItemCheckable` are a separate cleanup and I'll leave them alone. Any other subclasses of `SelectionManager` or `SelectBaseAdapter` probably need the same treatment and still need a look.

No new test is needed for behaviour. The existing adapter tests should still pass unchanged. If I wanted something concrete to check, it would be that the checkbox tag still equals the bound position, and that an out-of-range position still binds the last row.